The channel add-ons state screen has two readability and consistency problems. The check that decides whether the action button is usable calls a comparison method on the delay whose name is unclear, so nobody can tell at a glance what it compares. The failure kinds passed into the subscribe and unsubscribe failure views also use a type name that no longer matches the project's naming for these values. The code should read plainly and use the project's current error type throughout, with the same scenes, tracking events and button behaviour as before.

This fragment works out whether the subscribe or modify button is usable in two places: the value-text path and the subscribe-detail path. Both take `Seconds.secondsBetween` of the stored transition time and the new transition time. They build a `modifyDelay` from `RatioHolder.getInstance().getValue() * 60.0`, cast to int, and set `isDisabled` when the delay is zero or when `delay.p(modifyDelay)` holds. That flag hides the warning or value text and drives `button.setEnabled`. I can't tell from the name `p` what the comparison is, and a reader has to go and find out. Joda-Time's `Seconds` has `isGreaterThan`, which states the intent directly. I'll use it in both spots so they stay the same.

`isGreaterThan` is strict. If the delay equals `modifyDelay` exactly, and that value isn't zero, `isDisabled` is false. Negative delays, from a stored time later than the new one, are neither zero nor greater, so they also give false. I'm not changing the `equals(Seconds.ZERO)` branch. I'm also not changing how the flag feeds visibility and `setEnabled`. The flag name reads as the opposite of how it is used, but that is outside this change and I'll leave its meaning alone.

The second part is the failure type. `showFailure`, `showSubscribeFailure`, `showUnsubscribeFailure`, and the two helpers `showPartOfPackageScene` and `showPurchaseWithin30DaysScene` all take or pass `ChannelAddOnsFailureType`. I'm moving them to `ChannelAddOnsErrorType`, which matches the parameter name `errorType` these methods already use. I'm keeping the constant names as they are: `SUBSCRIBE_FAILURE_CHAT_NOW`, `SUBSCRIBE_FAILURE`, `UNSUBSCRIBE_FAILURE_STANDARD_CHANNEL` and `UNSUBSCRIBE_FAILURE_NOT_AVAILABLE`. That way the identity checks with `==` and the analytics branches behave as before. For example, the chat-now branch still tracks `CHANNEL_ADD_ONS_SUBSCRIBE_FAILURE_VIEW_500` and wires `goChatNow`.

I could have kept the old type and added an alias or a mapping between the two. Java has no type alias, though, and a mapping layer would leave two names for one concept. A straight rename is the smaller and clearer change. The catch is that `showFailure` is package-visible and is called by a delegate, probably a presenter or controller. The enum declaration and every caller that builds or passes these values have to move to the new type in the same change, or the build breaks. I still need to look at any `switch` over the old type, and at any code that serialises the enum by name, in case it depends on the old type.

Other places in the fragment may still use the old type, for example the body of `showUnsubscribeFailure` or other parts of `showSubscribeFailure`. I'll search the file and the module for any remaining `ChannelAddOnsFailureType` references. A leftover reference fails to compile, so the compiler will catch it. Still, cleaning up in one pass keeps things tidy.

Tests should pin down the timing boundary. A zero delay gives an enabled button and hidden text. A delay just above `modifyDelay` also gives an enabled button. A delay equal to `modifyDelay`, and one just below, give a disabled button with the warning or value text visible. A negative delay should get a test of its own. For the failure scenes, each `ChannelAddOnsErrorType` value passed to `showFailure` or the subscribe and unsubscribe failure methods should produce the same title, listeners and tracked screen name as before the rename.